The landing page activity still builds its scaffold by calling the Material3 Scaffold directly. Other screens, such as the landing navigation route and the edit-phone screen, should go through the project's shared compose helper instead. The landing screen's layout should follow the same shared path so all screens stay consistent.

In onCreate, the composable body of LandingPageActivity calls ScaffoldKt.Scaffold. It passes a null modifier and a top bar built with ComposableLambdaKt.rememberComposableLambda, plus the remaining slots and flags. I want this call, and the one in LandingPageNavigation, to route through ComposeJvm.Scaffold_TvnljyQ. The profile screen is moving the same way. That keeps the shared ua.midanor.b2c.core.compose.ComposeJvm helper as the single place that owns scaffold behaviour. ComposeJvm is already used for things like size_3ABfNKs and Dp_constructor_impl. I swap only the callee and leave every argument as it is. I don't wrap or re-create the scaffold locally, because that would spread the same logic back out.

The risk is the argument contract. I still need to check that Scaffold_TvnljyQ takes the same positional parameters in the same order as the Material3 Scaffold, including the trailing composer, $changed and default-mask ints. A mismatch would silently shift slots or defaults. The activity needs a new import for ComposeJvm. After that, I need to see whether the ScaffoldKt import is still used anywhere. A test should confirm that the landing screen still shows its top bar and body content exactly as before.